Network calls across the app are split between two HTTP client classes in the download package, DownloadClient and DownloadClient2, even though callers use them the same way. Every caller, including the auto-login request in ApplicationInit, should go through DownloadClient alone, so one client handles all requests.

In ApplicationInit, autoLogin builds a GET client with DownloadClient2.create(HttpMethod.get) and calls readString on the resource URL with -1. It then looks for "<sessionid>" in the reply. Other callers do the same thing with DownloadClient2: CloudSync even assigns the result of DownloadClient2.create to a DownloadClient variable. So the two types already overlap, and keeping both only blurs which client owns HTTP behaviour. I'm standardising on DownloadClient rather than DownloadClient2, because it is the name most code should depend on. DownloadClient2 can go once nothing refers to it. Whether to delete it still needs a look at the download package.

For autoLogin I swap the import and call DownloadClient.create(HttpMethod.get).readString with the same arguments. The null check on the response and the sessionid parsing stay as they are. I need DownloadClient to offer create, getClient, readString, readDocument, openStream and downloadTo with matching signatures, since the other files rely on them. A test should confirm that auto-login still pulls the session id from a reply and still copes with a null one.